The knowledge service that builds personal, event, geographical, organization and product records from book sources writes the source type as the literal "100" in dozens of places. The same magic string appears across the code base, next to "120" for newspapers and "130" for literature, with nothing tying it to its meaning. Readers have to guess that "100" means a book. A typo in any one copy would quietly mislabel records. All of these places should refer to one shared, named definition of the book resource type. Stored values and behaviour must stay exactly as they are.

Today BookKnowledgeServiceImpl fills in sourceType on every knowledge entity it builds from a book. That covers the top-level personal, event, geographical, organization and product records, where sourceName is looked up through bookPropertiesService.selectBookPropertiesList(...).get(0).getTitle(). It also covers each child row: biography, kinship, non-kinship, nationality, native place and notes for people; abbreviation, achievement, description, personal and place for events; abbreviation, azimuth, coordinate, evolution, jurisdiction, subjection and variant name for places; abbreviation, achievement, address, description, event, previous, next and personal for organizations; description and yield for products. Each of these calls setSourceType("100") with the literal repeated inline.

No copy is wrong, but the value has no name. Other parts of the project already compare against "100", "120" and "130". For example, the Kettle controller takes substring(4,7) of a sourceId and branches on those strings to choose the book, newspaper or literature temp services. The book properties service passes "100" when it propagates a title change to the chart and knowledge common services. Because the literal is scattered like this, a slip in one file would send records under a type that no query matches, and nothing would flag it.

I'm pointing all of these at the shared constants class in the common module, ResourceTypeConstants, and using its book entry. Companion edits to the book properties service and the Kettle controller pull in the same class, including its newspaper and literature entries, so every site compares against one definition. I considered a private static final field in this class. I'm rejecting it because the value is shared with the reader code in the other services and the controller, and a per-class copy would just move the duplication around. An enum would be tidier, but setSourceType takes a String and the mappers and queries compare strings, so a String constant is the least invasive choice.

The constant must hold exactly "100". Rows written before and after this change have to match the existing source_type values, and the updateXSourceNameBySourceIdAndSourceType calls in the book properties service depend on that. I need to check that the common module's constant really is "100". Otherwise every book-derived knowledge row would be written with a different type. The geographical block uses a spaced call style, as in setSourceType ( ... ). I'm leaving that formatting alone and only swapping the argument. Nearby literals such as "C.E." for evolutionTimeRole are not resource types, so they stay unchanged.

This file needs the new import next to the other com.gardanex.common imports. The other two files need the same import. The newspaper and literature knowledge services probably hold matching "120"/"130" literals as well, and they still need a look. That is out of scope here, but worth a follow-up so the constant actually becomes the single source.

A test should assert that ResourceTypeConstants.RESOURCE_BOOK equals "100". For the Kettle logic, it should check that RESOURCE_NEWSPAPER equals "120" and RESOURCE_LITERATURE equals "130". It should also run one of the book import paths, for example the personal one, and check that both the parent record and a child record such as the biography are saved with sourceType "100". That way a future change to the constant shows up as a test failure instead of a silent data drift.